Tapping a player in a list that has ad banners mixed in can break the opened detail screen. Ad items get copied into the list handed over in the Intent, and the starting position can point at the wrong player. Only players should be passed, with the tapped one selected.

Today the click handler in AdapterPlayer works out a window from start to end around the tapped item and copies players.subList(start, end) into an ArrayList. It then puts that list into the Intent as "array", with pos as "POSITION". The players list also holds AdView objects. Those are not players and probably cannot be serialized into an extra at all. Even if they went through, pos counts them, so the receiving screen could open on an ad slot or on the wrong player.

I'll replace the subList copy with a loop over start to end that skips every AdView. Each ad that sits before the clicked position decrements pos, so it still indexes the tapped player in the filtered list. Ads after the tap leave pos alone. Filtering in the adapter keeps the receiver unchanged. AdapterWallpaper needs the same treatment. A test should insert an ad inside the window, tap a later item, and check three things: the array leaves the ad out, its size drops by one, and the item at POSITION is the tapped one.